The futures calculator search list no longer builds. The search result model only carries a strike price, but the adapter reads the exchange segment, instrument id, instrument type, series and contract expiry for each row. The click handler also uses a stream helper that the sibling option calculator adapter does not use. I want the search result model to hold every field the search response returns, with the row selection state, and to be passable between screens. The futures adapter should compile against it and keep its current row display and click behaviour.

Today the model for one search result declares a single property, `strikePrice`, mapped from the "StrikePrice" key. This adapter's bind code reads more than that. It reads `instrumentType` to pick the category, and `contractExpirationString` for the sector label of Options and Futures. It reads `series` and `exchangeSegment` for the bottom labels, `isSelected` for the highlight, and `instrumentID` when choosing a display title. None of these exist on the model, so the file cannot compile. The option calculator adapter and the new scrip adapter have the same problem.

The model is being filled out with properties named after the JSON keys: `ExchangeSegment`, `InstrumentID` (from "ExchangeInstrumentID"), `InstrumentType`, `Series`, `ContractExpirationString`, `StrikePrice` and `OptionType`. `name`, `displayName` and `underlyingInstrumentId` keep lowercase names, and `isSelected` is transient UI state. I follow the model's names here rather than keeping this file's lowercase ones. The other adapters are written against the capitalized names, and one model shape for all three is simpler than aliases. In this file that means renaming each read: `InstrumentType`, `ContractExpirationString`, `StrikePrice`, `Series`, `ExchangeSegment`, `ContractExpirationString` in the days-until-expiry call, and `InstrumentID` in `getDisplayTitle`. `name`, `displayName` and `underlyingInstrumentId` stay as they are.

The click listener builds `tempSearchList` and `strikePrices` with `LiteStream`. The option calculator adapter is being moved to androidlinq (`Linq` and its `Predicate` delegate). So I use `Linq.stream(items).toList()` and `Linq.stream(items).select(StrikePriceMapper).toList()` here, keeping one stream library across the calculator adapters. `StrikePriceMapper` probably has to match androidlinq's selector interface, and it now has to read `StrikePrice`. That still needs a look. Both results are still cast to `ArrayList`. I need to confirm that androidlinq's `toList` really returns an `ArrayList`. Otherwise the cast throws a ClassCastException inside the click handler, which would be easy to miss.

Some behaviour carries over as it is. `InstrumentType` and `ExchangeSegment` are now non-null `Int`s with a default of 0, so their `toString()` gives a number string for the `AppConfig` lookups. The `!!` on `exchangeSegmentName` still throws for an unmapped segment, and the surrounding catch absorbs it. Categories other than Futures, Options and Spot still leave recycled views untouched. `InstrumentID` and `underlyingInstrumentId` are both `Long`, so the equality in `getDisplayTitle` compares like types. `isSelected` is marked `@Transient`, so Gson never fills it and it starts false. It does go through the parcel, so a selection survives being passed in a Bundle.

Outside this file, the model gains its Parcelable implementation, with a write and read order that must line up field for field. The option calculator adapter gets the same renames and the Linq switch. That includes `OptionType`, which is nullable, so its `toString()` yields "null" when absent. Any other readers of the old lowercase names also need updating. A search across the project should find them, since the build will reject them.

Tests should cover several things. Deserializing a sample search response should fill every field, including "ExchangeInstrumentID" into `InstrumentID`. A parcel round trip should return an equal object, with a null and a non-null `OptionType`. For this adapter, an Options row should show the expiry and strike with the third divider visible. A Futures row should hide the strike. Clicking should build a strike price list whose order matches the items and whose length matches the item count, without a cast failure.